The list screen's code relies on unclear names: a field called `no` holds the set number that is passed on to the detail screen, the list view is called `listView1` even though it is the only list, and the click callback's first parameter is `arg0`. The main screen uses the same `listView1` and `arg0` names. Readers have to trace the values to see what they mean. The names should say what they hold, and the behaviour should stay exactly the same.

Right now `ListPage` reads the extra under "key" into a field named `no` and later forwards it as "key6" on the implicit "in.det.hg" intent. From the name alone, `no` could mean a negation or a count. The caller in `MainPage` describes the value as the set number, so I'll call the field `setNumber`. The local `listView1` suggests there is a second list, but each screen has only the one found by `R.id.listView`. So it becomes `listView` in both `ListPage` and `MainPage`, which keeps the two screens consistent. The callback parameter `arg0` becomes `parent`, the conventional name for the `AdapterView` in `onItemClick`.

This is a rename only. The intent keys "key", "key1" through "key7", the action string, how `count` is computed from the adapter, and the zero-based position sent as "key5" all stay the same, so the receiving detail screen needs no change. Since `no` is a package-private field and `listView1` is a local variable, the compiler catches any reference I miss. I should still check that nothing reflective or XML-bound refers to these names; probably nothing does. Existing behaviour tests, if any, should pass unchanged. A useful one would check that tapping an item still sends the same count, position, set number and level text extras.